The data loaders compare server response codes against bare numbers: 1140 means "data not found" and 1020 means the member has no card number. The same numbers appear again and again in the product, coupon, beacon, payment, seller-store, message and member loaders. A reader has to guess what each one means, and a typo in any copy would silently change behaviour. These well-known server codes should have one named, shared definition that every loader uses. Behaviour must stay exactly the same: the same failure messages, the same branch order and the same token-refresh handling.

In this loader, three response handlers compare against literal codes. The deal-synopses-by-type handler and the product-list handler test `getCode() == 1140 || data == null`. The first reports "DataNotFound". The second forwards the server's own message. The product-detail handler tests 1020 and reports "NO_CARD_NUMBER", and it tests 1140 or null data and reports "DataNotFound". The only thing that explains these numbers is a failure message string nearby. `NetworkResultCode` already holds the code semantics, through `isTokenNeedRefresh`, so the raw numbers are a gap in an abstraction that already exists.

The fix is to name these codes once in `NetworkResultCode` and refer to them here and in the other loaders that repeat the same checks. I prefer plain constants over another predicate like `isTokenNeedRefresh`. Each call site combines the code check with its own null-data test, so the loaders call `getData()` or read `data` in different ways, and some payment checks have no null test at all. A predicate would hide that difference or force an awkward signature. A constant keeps every condition readable and leaves its structure unchanged. I leave the 1010 check in the detail handler as it is, because it is folded into the token-refresh condition and has no agreed name yet. The `Logger.w` text that mentions 1020 also stays unchanged, so the logs stay comparable.

The key point is that this must be a pure rename. I need to confirm that the new constants hold exactly 1140 and 1020, and that they are int-typed, so that `==` against `getCode()` behaves the same in Java and in the Kotlin `MessageLoader`. Branch order matters too. The token-refresh check still comes first, so a refresh code never reaches the not-found branch. This loader probably already imports `NetworkResultCode`, because it calls `isTokenNeedRefresh`. `MemberLoader` needs a new import for its 1020 check. Other loaders should get a quick look at their imports.

A test should fix the mapping from code to outcome for each handler. A 1140 response must produce a "DataNotFound" failure, and so must a response with null data. A 1020 response on product detail must give "NO_CARD_NUMBER". A 1140 response on the product-list action must forward the server message. A token-refresh code must still start `refreshAccessToken` and must not notify failure. A small assertion on the constant values themselves would catch anyone changing them later.